Deleting a cash flow entry reloads the cash flow screen immediately, before the server has answered the delete request. The reloaded list can therefore still show the deleted entry, or miss the outcome entirely. The screen should only reload once the server has replied, whether the delete succeeded or the request failed, so that it shows what the server actually keeps.

Right now onConfirmDelete calls deleteCashFlow, which only queues the request. It then removes the row, finishes the current activity and starts ArusKasActivity, all straight away. The reload races the delete, so the new screen may fetch the list before the server has processed it. To fix this, the finish-and-restart has to move into the request's callbacks. In onResponse it should run after the success or failure toast, and in onFailure too, which currently does nothing. That way the user always ends up on a fresh screen once the outcome is known. A small private reload helper keeps both paths identical. It still casts context to Activity, so that assumption stays. Removing the row immediately can stay as instant feedback.

A test should have the delete reply arrive with a delay. It should assert that the activity is not finishing right after confirming, then wait until it is finishing, and check that the next started activity is ArusKasActivity.